The time picker's click handling depends on a spinner-wheel callback interface and method with meaningless single-letter names (`g`, `a`). This makes it hard to tell what the listener reacts to. The click listener should use a clearly named, readable API, and its behaviour should stay unchanged.

WheelScrollAdjustListener implements `antistatic.spinnerwheel.g` and overrides `a(AbstractWheel, int)`. All it does is pass the received index back to the same wheel through `wheel.a(index, true)`. Despite the class name, this is the wheel's item-clicked callback, not a scroll callback. TimePickerPopup registers it on the hour and minute wheels through an equally opaque `a(...)` overload. The plan is to implement `OnWheelClickedListener` and override `onItemClicked`, with the body left as it is. I am not adding a second adapter over `g`, because that would leave two names for one callback.

This rename only works if every implementer and caller moves with it. That means WheelChangeListener in the other package, the anonymous class in WheelView's `addClickingListener` (which then delegates to the superclass method), and both TimePickerPopup registration sites, which switch to `addClickingListener`. The `a(...)` calls for scroll state (`h`) stay as they are. A test should check that clicking an item on the hour or minute wheel still calls `a(index, true)` on that wheel.